The image loader reads its source through `source.uri` and `source.bytes`. The source key type exposes its address and raw content as `url` and `data`, so the loader and the key are out of step. The loader should read the source through the key's real field names and keep its behaviour exactly as it is:

- the same length limits and error messages,
- the same scheme handling,
- the same download path.

This matters because image loading for both URL-based and byte-based keys depends on these paths. Related code also refers to the loader's lock, hash helper and counter names, and those references need to agree as well.

Today the loader checks `source.uri` in two places. The first resolves a local asset file when the scheme is "file". The second chooses between reading a local asset, reading an app resource under "android.resource", or calling `downloadBytes` for http/https. A third branch uses `source.bytes` when no direct bytes were passed in. `ImageKey` stores its fields as `url` and `data`; `forUri` and the byte-keyed constructor path set them. So the loader is reading names that do not line up with the key it is given. The fix is to read `url` and `data` everywhere the loader touches the source. Adding accessors or aliases on the key would only keep two names for one thing.

All the guards must stay exactly as they are:
- The URL length check throws "image URI too long" above 8192 characters.
- The byte check rejects an empty array or anything above 20971520 bytes with "invalid image byte count".
- The empty-string URL case still falls through to the final else branch.
- Unsupported schemes still throw "unsupported image URI scheme".
- `directBytes` keeps priority over the key's own data.

The rename affects one method. I must make sure the two `Uri.parse` sites, the `LocalAssetReader` calls and `downloadBytes` all take the same field.

Other classes now use `requestLock`, `hashSourceKey`, `sequenceCounter` and `describePool` on `ImageLoader`. The matching declarations in this class still need a look so those callers resolve.

A test should cover these cases:
- A byte-backed key decodes from `data`.
- A "file" URL reads through the local asset path.
- A URL longer than 8192 characters fails with the same message.
- Empty data is rejected.
- An unknown scheme is refused.